The add-money and payment flow has several gaps. Typing just "." as the amount crashes the screen instead of showing a field error. The error says the minimum is ₹10, but smaller amounts such as 5 still go through. After a successful top-up, the success popup should stay up until the user closes it, and only then return to Home, with nothing else opening first. On the payment page, tapping a UPI link does nothing useful because the page tries to load it itself. The link should go to the UPI app. The wallet tests should cover each of these.

In `AddWalletActivity.initiatePayment` the empty check comes first, and then the text goes straight into `Double.parseDouble`. Input like "." throws a `NumberFormatException` that nothing catches. I'll wrap the parse and set "Enter a valid amount" on the field, then return. That keeps the empty case on its own "Amount is required" message. The minimum check compares against 1 while the message says ₹10, so I'll compare against 10 instead. That way "0.5" and "5" both stop with the message that check already shows. The comment that says "both checks" becomes "every check".

In `PaymentActivity`, the branch for upi:// links enables the share button and then returns false, so the WebView tries to load a scheme it can't handle. Rather than add a second launcher, I'll reuse `openUrlInBrowser`. It already opens a URL with whatever app handles it, so I'll call it from that branch and return true. I'll update its doc comment to say it covers UPI apps too. The share button still gets enabled through `runOnUiThread` as before. While I'm in that file, the QR save code should use try-with-resources so the stream closes even when `compress` fails.

The success popup also has to wait for the user. Something in the return path probably goes to Home or finishes the activity without waiting for the confirm button, so I still need to look at that code. In `WalletTest`, I'll enter "." and assert the new error. After the success dialog appears, I'll clear the activities already started (the permission requests and the unpaid return's Home). Then I'll idle the main looper for three seconds and assert the activity isn't finishing and nothing new has started. Only after clicking `confirm_button` should Home appear. For the UPI case, I'll keep the result of `pageLink`, tap it, and check that the started intent's data string equals that link.